When the game's activity is opened from a notification, it handles the notification in its own copy of the code. That copy can drift from the path the close receiver takes. Both ways in should do exactly the same work: pass the content on to the game and dismiss the notification.

Today OnNewIntent pulls the NotificationService.INTENT_NOTIFICATION bundle out of the intent and returns if there is no activity or no bundle. Otherwise it calls NotificationCloseReceiver.handleNotificationContent with the intent's action and the message string. It then reads INTENT_NOTIFICATION_ID with a default of -1 and cancels that id through the NotificationManager when the id is zero or greater. This duplicates what the close receiver probably does in its own onReceive. Two copies of the same logic drift apart, and any fix to one is missed in the other.

Rather than pull the shared steps into a new static helper, I create a NotificationCloseReceiver and call its onReceive with the activity as context, keeping only the activity null check here. This works only if onReceive already returns early on a missing bundle and does the same cancel, and I still need to check that. I also need to check that it never relies on receiver state such as goAsync or the pending result. A direct call has none, which is probably fine. The now-unused imports go. Tests should cover a missing bundle (no callback, no cancel), a valid id being cancelled, and a negative id being left alone.